Callers of ReporterUtils who want to report a HiView event for the launcher itself must obtain and pass the launcher application context every time. Reporting should be possible with only an event id, content and arguments, with the launcher's application used automatically.

Today ReporterUtils exposes a reportData that takes a context along with the event id, content and varargs data. It wraps the work in a try/catch and logs a warning on failure. Launcher-internal callers all have to fetch the application context themselves. AbsBaseLauncherApplication.getApplication() already provides that context. So I'll add an overload without the context that delegates to the existing method with it. This keeps the reporting logic in one place instead of duplicating it.

The edge cases follow the documented contract. A null content passes straight through, so the bare event id still gets reported. A non-null content with a null varargs array reports nothing, and the overload returns early. A test should pin both cases down. It should also confirm the delegation uses the launcher application. Existing callers that pass a context probably need a look to see whether they can switch.